The injector for the VisualOn player activity and the fields it fills have names that do not match what they hold, which makes the player code hard to follow. For example, a method named after an "ApiRequest" actually sets the pin-check callback. A field called pinRepository holds a CheckPinApi. The BookmarkViewModel lands in something called watchHistoryRepository. Anyone reading the stop-playback or bookmark code has to trace the wiring to learn what each object is. The injection methods and the activity's fields should be named after the types they carry. Behaviour must stay exactly the same.

Today VisualOnPlayerViewActivityInjector has a set of static methods that each assign one object to a package-visible field on VisualOnPlayerViewActivity. Several of them carry generic or wrong names. injectApiRequest and injectApiHandler set the CheckPinCallback and ForgottenPinTokenCallback. injectApiResponse and injectApiConfigData set CheckPinApi and ForgottenPinTokenApi. The injectMemApi* family sets AllChannelCallback, PlayCallback, BookmarkViewModel, PlaybackViewModel and LivePlayViewModel. The fields are no better: recentChannelStore is the PlaybackViewModel, playRepository is the LivePlayViewModel, and liveTvRepository is the AllChannelCallback. The existing doc comments exist mainly to explain these mismatches, with lines like "The BookmarkViewModel goes into watchHistoryRepository". That is a sign the names themselves are the problem.

My approach is a pure rename. Each method and each field gets named after its type: injectCheckPinCallback, injectCheckPinApi, injectAllChannelCallback, injectBookmarkViewModel, injectPlaybackViewModel, injectLivePlayViewModel, and matching field names such as checkPinApi, forgottenPinTokenApi, bookmarkViewModel, playbackViewModel and livePlayViewModel. The RecordViewModel one becomes bookmarkRecordViewModel, which matches the field's declared type, BookmarkRecordViewModel, in the activity. I could leave the fields alone and only rename the methods, or the reverse. But the confusion lives in both places, and the comments would then still have to explain a gap. Renaming both lets the comments become simple restatements, so I update them to the new names rather than leaving stale references.

I keep the scope tight. injectAuthPlayController, injectApiClient, injectEpgManager, injectRecordViewModel and injectChannelListViewModel keep their method names. The first two keep their fields too: authPlayController and channelApi. The playResponseListener, pinCheckListener and forgottenPinListener fields also keep their names. Only the parameter names and targets of injectRecordViewModel and injectChannelListViewModel change. Parameter types stay exactly as they are. That includes injectRecordViewModel taking a RecordViewModel while the field is declared as BookmarkRecordViewModel. I am not touching that relationship here, and it probably deserves its own look.

Callers have to move in step. The wiring in PlayerActivityInjectors calls every renamed method, so each call there switches to the new name with the same factory argument. Inside the activity, every use of an old field has to follow. That includes the bookmark send/delete logic (sendRecord, deleteBookmark), the stopLive, stopArchivePlay and stopVodPlay calls when playback is torn down, switchChannels on channel change, and probably the pin handling around getNewPin. Because the fields are package-visible, I still need to search the package for any other class that reaches into them directly. The compiler will catch missed references, since the old names disappear entirely.

The main risk is not a compile error but a swap. bookmarkViewModel and bookmarkRecordViewModel are close. So are checkPinApi and the callback fields. Mixing up two objects of compatible types would compile and silently misroute calls. I will check each wiring line against the factory it calls: the BookmarkViewModel factory feeds injectBookmarkViewModel, the PlaybackViewModel factory feeds injectPlaybackViewModel, and the LivePlayViewModel provider feeds injectLivePlayViewModel.

A test should pin down that each injector method writes its argument into the like-named field and nowhere else. After running the wiring from PlayerActivityInjectors, the activity should hold a PlaybackViewModel in playbackViewModel, a BookmarkViewModel in bookmarkViewModel, a LivePlayViewModel in livePlayViewModel, and so on. Exercising finishing playback should still call stopLive, stopArchivePlay or stopVodPlay according to playType, and sendRecord or deleteBookmark under the same conditions as before.